On the settings screen's check report, the two actions do the wrong thing. "Add findings" should put each finding into the Obligations Register and then show a toast with the count. "Copy" should put the report text on the clipboard. Today both buttons run unrelated behaviour.

Right now `SettingsScreenLambda` builds both report callbacks as `ActionLambda` with kind 9 and kind 10. It fills `first` with the summary and `second` with the context, or `first` with the clipboard and `second` with the check. The trouble is that kinds 9 and 10 in `ActionLambda` already belong to other bodies; kind 10, for example, is the kanban flag's body. A tap therefore runs someone else's code against fields it casts to the wrong types. I could add new kind numbers to `ActionLambda`, but its numbering is shared and easy to collide with again. Instead I'm giving the report its own lambda class. It keeps the same `first` to `fourth` field layout, so the remembered-value setup at both call sites stays as it is; only the constructor changes. The dashboard's job-search action has the same collision on kind 10 and needs its own route callback too.

A test should cover both actions. For kind 9, it should check that every finding becomes one register entry. The title should be "title: detail", or just the title when the detail is blank, cut to at most 140 characters. The status should be the open label, and the toast should show the findings count. An empty list should still show a toast with 0. For kind 10, it should check that the clipboard gets exactly the report text held in `fourth`.